When the device goes offline while the booking cart screen is showing, the cart is not treated like the other web-based screens, which get the offline handling. The login flow also doesn't open the cart after login, and it skips the sleep-account check. The cart screen is now available and should behave consistently everywhere.

In the base activity, the offline check runs when the network is down. It applies only to WebViewFragment, NonCMSWebViewFragment, CMSWebViewFragment and PopupWebViewFragment. In that case it reads the fragment's "URL" argument and tests whether the URL starts with "file://". The BookingCartFragment clause and its import are commented out with an "until built" marker, so the cart falls outside this handling. The LoginFragment has the same markers: after login with the "cart" command it opens My page but never pushes the cart on top, and MainActivity's checkSleepAccount is never called.

The cart fragment is now available, so the narrow fix is to turn those specific markers back into live code. The other placeholders, for OfflineActivity, BoardingPassExpandFragment and ItemListModalBottomSheet, stay commented because those pieces are probably not ready yet. The cart probably needs to pass a "URL" argument the same way the web fragments do, and that is worth checking. Tests should pin down three things. Going offline on the cart should follow the same path as the web fragments. The "cart" command should leave My page with the cart on top. The sleep-account check should run once, and only when webLogin is empty.